The full-disclosure image step in WFDBImageFullDisclosure finds no work when the normalizer's output is gzip-compressed. It only looks for segment files ending in "_SEG0.xml" and then walks "_SEGn.xml", but the normalizer now writes "_SEGn.xml.gz". So for each case segment the image pass renders nothing, and no PNGs come out for those ECGs. The image pass should pick up the compressed segment files, render every consecutive segment starting from segment 0, and leave the output naming the same, so the full-disclosure images appear again.

Right now image() asks FileUtil.getFileListEndsWith for names ending in "_SEG0.xml" inside each group/caseid/casesegment folder. For each match it strips the name back to its base at the "_SEG0.xml" index. Then it builds File objects for basefname + "_SEG" + segidx + ".xml" and calls renderPNG while each one exists. The normalizer's files now end in ".xml.gz". A name like that does not end in "_SEG0.xml", so segflist comes back empty, the loop never starts, and nothing renders. renderPNG already handles compressed input: its case-insensitive ".XML.GZ" check wraps the stream in a GZIPInputStream. Its comment will be wrong after the switch, though, because it says image() always takes the plain XML branch.

The fix is to switch the listing suffix, the segment File construction, and the name handed to renderPNG to "_SEGn.xml.gz". I could try to accept both extensions, but the normalizer writes only the gzipped form, so I'd rather match what is actually produced. The basefname substring still works without change: indexOf("_SEG0.xml") also finds that text inside "_SEG0.xml.gz", so the base name stays the same. The progress message still prints ".xml", which is only cosmetic. I still need to check how renderPNG turns ecgfname into the PNG name. If it just strips ".xml", a stray ".gz" could end up in the output name. I'll also update the comment in renderPNG to say it receives the normalizer's "_SEGn.xml.gz" names.

The new ImageProgramsTest already writes ECGs through a GZIPOutputStream when the file name ends in ".gz". A test for this pass should lay out group/case/segment folders holding "_SEG0.xml.gz" and "_SEG1.xml.gz". It should then run the full-disclosure image step and assert that a PNG exists for each segment, with the expected size and a drawn trace. It should also check that the loop stops at the first missing segment index.